When a hand's meld cards are sent, the handler works out each card's wire id with its own copy of the wild-card rule: wild-value cards that may serve as wild get 100 added. The dealer applies the same rule separately. The two copies can drift apart and send inconsistent ids, so there should be one shared definition.

Today GameActionHandler loops over each group in the hand. It looks up the card's rank with CardCatalog.rankTable by id. If that rank equals ScoreEngine.laiziValue and the card reports isLaizi(), it adds id+100 to the list, and otherwise it adds the plain id. GameDealer already has a private sentId(Card) that does exactly this, and its doc comment notes that it mirrors how my melds are sent. So the two copies are the same rule written twice.

Rather than keep both copies in step by hand, I will widen sentId to package-private and call it from the loop. The CardCatalog import then goes unused and can be dropped. I should rewrite the sentId doc comment so it states the rule itself instead of pointing at the handler. The edge cases to keep are a card whose rank matches laiziValue but is not laizi, which keeps its plain id, and a laizi card whose rank differs, which also keeps its plain id. A test should pin both of these, plus the +100 case, for the handler's output.